Visitor classes such as MembershipCheck depend on the unclearly named helpers z.aU and O.o_2.a: the first for serializability, the second for the unit value their apply method returns. These should be the standard Scala library equivalents, so the code is readable and stops relying on opaque project symbols.

MembershipCheck extends O.e_2 and implements z.aU. Its a(Object) method casts the argument to Formula, calls checkMember, and returns O.o_2.a. Elsewhere, in AssertionRewriter, O.o_2.a is assigned to a BoxedUnit variable, so it is probably a BoxedUnit. z.aU is probably a serializability marker, since every one of these classes also declares serialVersionUID. These names are unclear and carry no meaning. I will implement scala.Serializable and return BoxedUnit.UNIT. That keeps the Scala function contract and needs no new abstraction. I am leaving O.e_2 alone, because replacing the base class is a larger step.

The same substitution has to happen in the other visitors: LevelVisitor, OrderMatcher, FactConsumer, the encode rewriters, and any remaining users of z.aU or O.o_2.a. Those still need a search. Until I confirm what z.aU actually is, I am assuming that scala.Serializable matches it. A test should confirm that a(...) returns BoxedUnit.UNIT and that the instances still serialize.